The key handlers in KeyInputScreen use meaningless names: parameters `n` and `i`, a local `normalizeCode` that shares its name with the method that produces it, and a boxed value `n2`. This makes the press/release logic harder to follow and review. Give these values descriptive names so the code reads clearly, with key-handling behaviour left exactly as it is now.

Today onKeyDown takes an int `n` and normalizes it through GameData.normalizeCode. The result goes into a local called `normalizeCode`. If GameData.keyCapture is set, it stores that value in GameData.capturedKey and returns. Otherwise it boxes the value as `n2`, adds it to pressedKeys if it is not already there, sets GameData.key, and ORs keyToFlag into keyState. onKeyUp does the same normalization on a parameter named `i`. It clears the flag, removes the boxed value from pressedKeys, and, if the vector is not empty, sets GameData.key from its last element. The names say nothing, and a local named after the method that computes it is confusing. I'm renaming for clarity, in the same way the related image-loading code is getting clearer names (loadImage, palette). I'll call the raw parameter `keyCode` in both handlers, the normalized value `key` (matching GameData.key), and the Integer `boxedKey`.

This is only a rename. Control flow, the capture early return, the contains check before addElement, and the flag arithmetic all stay the same. The names are method-local, so no callers elsewhere need to change. A test should press two keys and release one. It should check that keyState drops only that flag and that GameData.key falls back to the remaining key. It should also check that capture mode records capturedKey without touching pressedKeys.